Use cases such as ProfileItemsFlowUseCase declare their callback and continuation with custom UnaryFunction and SuspendContinuation types. They should use Kotlin's standard function and continuation types, so they match the base class and their Kotlin callers and the project's use cases share one consistent signature shape.

Right now loadProfileItems in ProfileItemsFlowUseCase takes a UnaryFunction over DataResult of a list of ProfileItem returning UnitResult, plus a SuspendContinuation. The Kotlin callbacks in the presentation layer, such as GamesCardCallback and OffersCallback, are moving to Function1 with Unit. Other use cases are switching to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. This override should match them, or the signatures will probably no longer line up with what UseCase2 and the callers pass. I keep the wildcard bounds and the UnitResult return type exactly as they are and change only the two parameter types, adding the imports.

The body stays the same: it reads the SSO, MGM and legacy-user flags from the params and passes them to the repository in that order. I still need to check that UseCase2 declares the matching abstract method with the new types. A test should pin down that the callback receives the repository's result and that the flag order is preserved.